On the appeal message screen, the member's head image must load from its URL and show the small default icon until it loads, or when there is no member. Bindings elsewhere are being moved to one explicit placeholder loader, and this screen should load its avatar the same way.

Today the binding passes `headImage`, `applyMemberHeadImg` and the `default_icon_default_small` drawable to the generic three-argument `FbGlideAdapters.loadImage`. That three-argument form is being reshaped into a thin forwarding overload for module bindings, and it now goes to `loadImageOrResId`. That helper reads the string as either a URL or a drawable resource id written as text. An avatar is only ever a URL, or null when there is no member, so I don't want it to depend on that interpretation. I'll call `loadImageWithPlaceholder` directly, which other new helpers such as `bindImage` already forward to. The coupon header's `storeLogo` binding gets the same switch.

The null case matters most. With no member the URL is null, and the placeholder should simply stay visible. The rest of the bind stays the same: the `tvNickName` text and the `mboundView6` and `tvStatus` visibility. A test should check that a null URL leaves `default_icon_default_small` showing and that a valid URL still loads. Other generated bindings that still call `loadImage` with a placeholder probably need the same check.